JDBC drivers send "IF @@TRANCOUNT > 0 ROLLBACK TRAN" (or COMMIT) to clean up a connection, and the server cannot handle it today. It should run the commit or rollback only while a transaction is open. Otherwise it should just answer with a plain DONE, so that clients can reset connections without errors.

The parser knows BEGIN, COMMIT and ROLLBACK but has no case for IF, so the guarded form a driver sends fails to parse. I only need the narrow shape "IF @@TRANCOUNT > 0 COMMIT|ROLLBACK [TRAN]". Full IF support would be far too much. So the parser accepts that prefix, marks the query, and falls through to the COMMIT/ROLLBACK handling. SqlBatch then checks whether the session is in a transaction and sends a DONE with no count when it is not. That means the session has to track BEGIN and clear the flag on COMMIT or ROLLBACK. One edge case: skipName must not take a following command verb as a transaction name.

The test in SqlOverTdsTest pins both paths. Without an open transaction, the first reply byte is 0xFD (DONE). After BEGIN TRAN, the reply starts with the same 0xE3 env-change header as the COMMIT check, but with type 10, the rollback one.